The Bluetooth POS link is unreliable in several small ways. After a link that was stopped while connected is opened again, reads still end at once. A failed write is reported as sent, and the error is dropped without a trace. A response frame that comes in over several chunks can be handled before it is complete. The reader can also keep waiting on a buffer that already holds more bytes than the header announced. I want reopening, sending and frame assembly to behave consistently, so that callers get a true send result and a complete response or a clear failure.

In the connect path, `b_5` is cleared only after the early return for an existing connection. If `m()` stopped the link while `d_2.a` was still `CONNECTED`, a later open returns true but leaves `b_5` set, so the wait loop ends at once. The receiver thread has the opposite problem: it clears `b_5` at the start of every chunk, which undoes a stop request that came in during a read. I will move the reset in connect above the connected check, so every open starts clean. I will also drop the per-chunk reset in the receiver, so only connect clears the flag. That probably depends on nothing else expecting the receiver to clear it, and I still need to check that.

In the send method, `dataSent` is set to true after the write block whatever the outcome, and the `IOException` catch is empty. I will set it only after `write` returns, and print the stack trace in the catch. I also need to check whether `dataSent` is reset to false before each send. If it is not, a stale true from an earlier send could still leak through.

In the read loop, `readBufCount_1` is taken from `bufferLength` only after the header checks. The receiver thread can append bytes between the header check and that read. I will take the snapshot once, before the header checks, so the length checks after the header use that same count. I will also add a case the loop does not handle today: when the snapshot is larger than the length the header announces, the bytes can never match, so the read returns an empty array instead of spinning. In the receiver, I will add a check before the stop handling. When `lenCount <= 3`, or `packetLength` is greater than `lenCount`, and no stop is pending, it sets `r` and returns to wait for the next chunk instead of going on with a partial frame. When a stop is pending, the existing `b_5` branch still runs.

Tests should cover these cases. Stop a connected link, reopen it, and check that the next read waits for data. Make the write throw and check that the send reports false. Deliver a frame in two chunks, where the first is no more than three bytes or shorter than its announced length, and check that a single complete frame comes back. Feed more bytes than the header announces and check for the empty result. Finally, stop the link in the middle of a frame and check that the stop takes effect.